The process-order screen's line list and line detail fragments, along with their shared observer, are still named after a stock-editing screen, and their comments describe the wrong observed fields. Give them names and comments that match the process-order flow, so readers of ProcessOrderActivity understand what they are working with.

ProcessOrderActivity stores its fragments in fields named processOrderListFragment and processOrderDetailFragment, but they are typed as StockListFragment and StockEditFragment. The list's observer is StockLiveDataObserver. Its comment says kind 1 is articleIndex and every other kind is quantity, yet the registration code ties 1 to changedPosition and 4 to page. I'm renaming the three classes to ProcessOrderListFragment, ProcessOrderDetailFragment and ProcessOrderListObserver, and correcting those comments while I'm in there. Another option is to keep the old names and only fix the comments, but the activity's field names and fragment tags already say "process order", so the type names are the real mismatch.

This is a pure rename, so behaviour must not change. ResultConsumer's selection branch, case 1, casts its target to the list fragment. That cast has to move to the new type, or ResultConsumer no longer compiles. Other casts, imports and any layout or manifest references to the old names probably need the same change, and I still have to check them. Restored fragments are looked up by tag, and the tags stay "process_order_list" and "process_order_detail". A test should open the screen, select a line, and confirm that overPickWarning is set and the list reloads.